In the apply flow screen, pressing any key (volume, menu, hardware keyboard keys) while on the last step closes the whole activity. Only the back key should close it at that point; other key presses should behave normally instead of ending the flow.

Right now onKeyDown in ApplyActivity checks only whether getBackStackEntryCount() is at most 1, and if so calls finish() before passing the event to super. It never checks keyCode. So on the last fragment, or with an empty back stack, a volume press or any other key kills the activity. The Javadoc already says keyCode isn't checked. The fix is to require keyCode == KEYCODE_BACK alongside the back-stack condition and update the comment to match. I'm keeping the structure as is. The method still falls through to super.onKeyDown for every key, so back handling with more than one entry still pops a step there, and other keys go on to their default handling. The StringBuilder log line has no effect and stays.

A test should check two cases. With one back stack entry, a non-back key such as volume down must leave the activity running. With the same single entry, KEYCODE_BACK must still finish it.